Without the shift scheduler, round generation skips active fixed-type (F) periodic plans that are due today, while repetition-type (R) plans work. Every active periodic plan due today should produce one round and move its date to the next period, whatever its type.

Without the scheduler, calFecProxGen currently takes its time from pCenmanEmPlantGenPeriod.getFecProxGen(). It is then truncated to midnight and compared with calFecPrevIni by day. For fixed plans, actualizaAMFija has already moved the period row's next generation date by this point, so the comparison probably sees the next period's date rather than today's, and the due round is not generated. Repetition plans don't hit this path, which explains why they still work. The date read before that move is already kept in dateFecProximaGenPrev, so I use it in the non-scheduler branch. The scheduler branch stays on dFecProxGenPeriod, and the midnight truncation stays as it is.

I could reorder the call to actualizaAMFija instead, but that risks changing what gets persisted. Using the saved value keeps the change local. The batch test should set up one active F plan, one active R plan and one inactive plan, all due today. It should check that exactly two rounds are created and that both active plans move to the next period.